The pay upload callback still calls the logger through its terse single-letter error method, while the logging calls across the upload callbacks are moving to the descriptively named one. It also reaches the pay screen's log tag through the activity instance instead of the class. The callback should use the current logging call and read the tag from the class, while keeping the same messages and behaviour.

Right now PayUploadCallback logs at four points through Logger.e with activity.TAG. onStart logs "conn...". onLoading logs "upload: current/total" or "reply: current/total" depending on isUploading. onSuccess logs the reply and then hands responseInfo.result unchanged to handlePayIdResponse. onFailure dismisses the progress indicator, logs the exception code with the message, and shows the same text in a short toast. The sibling callbacks are moving to Logger.error, so this one has to follow. Whether Logger.e stays as an alias still needs a look; if it goes, every remaining caller breaks.

While I touch each call, I also replace activity.TAG with PayActivity.TAG. Reading a static tag through an instance compiles, but it hides that the tag is shared. PublishMessage and the CompanyPic callbacks already use the class-qualified form. This only compiles if TAG is a static field on PayActivity, which I still need to confirm. Its visibility is already fine, because the instance access works today. The message strings, the order in onFailure, and the toast length stay as they are. A test should check that each callback logs the same tag and text through the renamed method, that failure still dismisses the progress indicator before it logs and shows the toast, and that success passes the result through unchanged.